The failed-connection screen and the VPN code around it call into the OpenVPN core through opaque names such as z_2 and z_2.g. These are hard to read and maintain. Callers should use the core's descriptive names, and the screen should still show the last log message on failure.

FailedActivity shows either a VPN-permission message or "Connection failed: " followed by the core's last clean log message. Today it imports de.blinkt.openvpn.core.z_2 and calls z_2.g(this) for that text. The class and method names say nothing about their role, and the same opaque names run through VpnActivity (z_2.e_2, f_2, u_2, x_2) and its test. I am moving everything to the readable core API at once, so this screen uses VpnStatus and getLastCleanLogMessage. The behaviour and the message prefix stay exactly as they are, and only the reference changes.

This file is a small part of a coordinated rename. VpnActivity implements VpnStatus.StateListener with updateState, and it binds IOpenVPNServiceInternal.Stub.asInterface. VpnActivityTest registers its listener through addStateListener and removeStateListener. The core classes probably need matching renames in files I still have to check, or none of this compiles. The test should still assert that the last clean log message contains "127.0.0.1" after the two NOPROCESS failures. That assertion checks the core's last clean log message directly, not the text FailedActivity shows.